In the border and color pickers, the truncated pixel size of each preview cell is stored in a local called `size2`. That name says nothing about what the value is, so readers have to trace it back to `getDimension` to see it is the width and height of every tile. The same variable appears in the image list builder. I want it renamed to something clear in all of these methods, with no change in behavior.

In both `addBorderItems` and `addColorItems`, the code reads `R.dimen.texture_view_size` as a float. It casts that to int into `size2`, and `size2` is then used only as both arguments of each item's `LinearLayout.LayoutParams`. The "2" just marks it as the int copy of `size`. It does not tell a reader that this is the side length of a square cell. I'll rename it to `cellSize`, which names its role. I'll keep `size` as the raw float, because renaming that as well would make the change larger for little gain.

The rename is local to each method, so nothing outside the methods depends on it. The cast, the dimension resource, the margins of 5 and the loop bounds all stay as they are. Both methods in this builder need the new name, and so do the matching methods in the image list builder. Using one name in all of them keeps the copied code consistent, which will help if the duplication is ever merged. The behavior must stay identical, so I need no new test. At most, an existing layout check could confirm that each child's layout width and height still equal the truncated dimension.